The account-switch button handler no longer lines up with the login fragment and string helper it calls, because the saved-account list, the routine that takes a chosen account and the label helper have been renamed or merged. The button should keep working as before: with saved accounts it offers a numbered chooser, and with none it clears the username.

Today `AccountSwitchClickListener` reads the fragment's `accounts` list. If that list is non-empty, it builds labels "账号1" through "账号N" with `StringUtil.numberedLabel` and opens a dialog titled "请选择账号". Dialog item i maps to `accounts.get(i)`. If the list is empty, it calls `PelriTecAccountLoginFragment.fillUsername` with null. The fragment's list is probably now `accountList` and its static entry point `loginAccount`; I still need to check those names in the fragment. The new `StringUtil` has no `numberedLabel`. Its `concat(String, int)` returns text plus number, so the labels come out the same.

I'm only repointing these references and leaving the flow alone. The redundant inner null/size check and the one-based label indexing stay as they are. `AccountChooserClickListener` has to switch to `loginAccount` as well, so both paths go through one routine. A test should check three things: N accounts give labels 账号1…账号N, choosing item i passes `accounts.get(i)`, and an empty or null list passes null.